The AWT peer code no longer builds against the newer JDK. It calls Component.getPeer(), which is no longer available, and uses other internals that have been removed or moved. The panel's display-change propagation, along with the rest of the peer layer, needs to compile and behave as before on the current platform.

In CPanel, recursiveDisplayChanged walks a component's children. It then takes the component's peer from component.getPeer(), and if that peer is a CComponent it calls displayChanged() on it. The newer JDK no longer offers the public getPeer() on Component, so this line fails to compile. The same call appears across the peer classes: CComponent, ComponentModel and CWindow. The supported route to a component's peer is now AWTAccessor.getComponentAccessor().getPeer(component). I am switching to that and not caching peers myself, because the peer can be null or can change after addNotify and removeNotify. The existing null check and instanceof check stay exactly as they are.

The other files need matching fixes. FocusEvent.Cause replaces CausedFocusEvent.Cause. Stubs are needed for new ComponentPeer methods such as updateGraphicsData and setZOrder. The default font face now comes from SunFontManager. A test should check that a display change still reaches nested CComponent peers, and that children with no peer are skipped.